Calls to the `proximaNovaWithWeight` typography helper across the baby tracker screens use mismatched named arguments: some pass `fontSize`, others `weight`. They no longer line up with the helper's parameter names, so the build fails. Every call site should use `size` and `fontWeight`, so the UI compiles again and looks as before.

In the growth infographic content, two `Text` styles call `Typography.proximaNovaWithWeight` with a `fontSize` named argument. One of them also passes `fontWeight = FontWeight.Bold`. The other call sites in the feature mix `fontSize`/`size` and `weight`/`fontWeight`. One of them even pairs `size = 16` with `weight`. This tells me the helper's parameters are probably `size` and `fontWeight`, and that call sites drifted out of sync with it. Kotlin rejects unknown named arguments, so every stale name breaks compilation.

I could add overloads or parameter aliases to the helper. That would keep two spellings alive, though, and they would drift again. I'll rename the arguments at each call site instead. Here that means `fontSize = 16` and `fontWeight = FontWeight.Bold` become `size = 16`, keeping the bold weight, and `fontSize = 14` becomes `size = 14`. The `.copy(color = ...)` chains stay as they are. The same rename applies to the diaper, sleep, mood, bottle feed, chip and detail action files, including previews. Positional calls like `proximaNovaWithWeight(10, ...)` keep their first argument. A successful compile is the main check. A screenshot test could confirm that size and weight are unchanged.